The chapter-loading code is hard to follow because the loader's field names do not match what they do. The flag that picks the catalogue copy of a book says "online", although the branch only reads the book from the local data source. The two handlers carry names that do not say which one posts results to the UI and which one signals completion. The fallback book and the prefs key are also named loosely. I want these renamed consistently across every chapter callback and task, with no change in behaviour, so the flow can be read and reviewed safely.

The fetch task runs after the chapter-list response arrives. It opens the data source and chooses the current book. When `preferOnline` is set, it takes `getBook`. Otherwise it takes `getUserBook` if that returns something, and `getBook` if not. If the result is still null, it uses `fallbackBook`. It then parses the list. If the list has at least one entry, it fires the details request for the chapter at `chapterIndex` when there is a current book, and closes the data source. Finally it sends a message on `msgHandler`. A `JSONException` posts the empty task on `mainHandler` and still sends on `msgHandler`. A `NullPointerException` is only printed.

The trouble is naming, not logic. `preferOnline` does not pick anything online: it picks the catalogue book over the user's copy, so `preferBook` states the choice better. `mainHandler` is the one that delivers results and empty callbacks to the UI, so it becomes `uiHandler`. `msgHandler` carries the "finished" signal and also runs the parsing tasks, so it becomes `doneHandler`. `fallbackBook` becomes `book`, and `chaptersKey` becomes `chapterKey`. On the callback that owns this fetch task, the field `detailsLoader` becomes `loader`. I am keeping the local variable `detailsLoader` inside the method, since renaming it buys nothing. I considered adding accessor methods on the loader and leaving the old fields in place. That would leave two names for every piece of state, which is worse than one clean rename while the compiler checks every use.

Everything has to move together. The loader's fields are renamed, and so are their users: `ChapterListApiCallback`, `ChapterListSuccessTask`, `ChapterDetailsApiCallback` and `ChapterDetailsApiSuccessTask`. The list-path callback keeps its own `detailsLoader` field name, so only the handler and key names change there. The details-path classes reach the loader through `fetchTask.callback`, so they pick up `loader`. The comments that still mention `msgHandler` and `chaptersKey` should probably be brought in line too. The rest of the project still needs a search for any other reader of these fields.

The behaviour must stay exactly the same, including the awkward parts. The data source is still closed only when the list is non-empty. The done message is still sent whether or not a details request started. The details error path still sends no done message. The book lookup keeps its order and its null checks, including the second `currentBook != null` guard when parsing. I am not touching any of this here, only the names.

Tests should pin the current behaviour so the rename is shown to be safe. With `preferBook` set, the catalogue book is chosen even when a user copy exists. With it unset, the user copy wins when present, and the catalogue book is used otherwise. When both lookups are null, the loader's `book` is used. On success and on a malformed list body, exactly one message reaches `doneHandler`. On a malformed body, the empty task goes to `uiHandler`.